The AboutToStartPresenter's getAboutToStart takes an int called type, but the value it passes on is actually a city id. The name and doc comment should say so. As it stands, callers can pass the wrong value, and readers cannot tell what the request is scoped by.

Right now getAboutToStart(int type) passes its int directly to manager.getAboutToStart and subscribes on io, observing on the main thread. The class comment says it loads about-to-start data "for a type". The value really identifies a city, and the misleading name probably comes from copying the method from another endpoint. The sibling presenters show the same drift: HomeSpikeDataPresenter's moduleId, EndPreviousPresenter's type, PastEndPresenter's rows and HotCarPresenter's page all turn out to be city ids. So I am renaming these consistently across all of them, not just this one.

Behaviour does not change. This is only a rename of the parameter and a rewording of the doc comment, since Java call sites pass the int positionally. The manager's getAboutToStart parameter should get the same name, and that still needs a look. Call sites should also be checked to make sure they really supply a city id rather than some leftover type constant. A test would pin down that the int given reaches manager.getAboutToStart unchanged.